The view-id holder class has a numbered, meaningless name, ViewIds5. It says nothing about what the class is, and it reads like one of several generated copies. Code that binds views, such as the bank account list adapter, reads poorly because of it, and newcomers can't tell whether other numbered variants exist or matter. The holder should have a descriptive name that says it holds the app's view ids. Every place that looks up views through it should keep working exactly as now, with the same ids and the same behaviour.

Today BankAccountAdapter binds each row by calling holder.itemView.findViewById with constants from ViewIds5. It looks up tv_title_item_normal, tv_value_item_normal, tv_bank_account_name and cb_select. It hides the title when describeAccount returns empty, hides the value when there is no account string, and either hides the bank name or sets its text. It makes the checkbox non-clickable. It bolds the title and checks the box when the row's id equals accountId. None of that logic is wrong. The only thing I want to change is the name of the class the ids come from.

I'm renaming the holder class to AppViewIds in place rather than adding a second class with a nicer name that forwards to ViewIds5. The class's own doc says its values are compile-time constants used in switch statements. It also says two fields sharing a value would cause duplicate case labels. A forwarding alias would just leave two names for the same thing. So the class is renamed, and every reference switches to the new name. No constant values change and the field order stays the same. This matters because the doc says values count up from the first field in declaration order, so reordering or inserting fields would shift them.

Other files probably reference ViewIds5 too. I still need to search the whole project and update them all, or the build breaks. There's no behaviour to test beyond compiling. A check that the ids resolve to the same values as before would pin down that the rename changed nothing.